When someone publishes a topic with a photo attached and the photo cannot be uploaded (for example, the network drops), the screen gets stuck. The loading dialog stays up and the release button stays disabled, so the user cannot try again without leaving the screen. A failure message appears, but nothing else responds. After a failed photo upload, the wait should end: the dialog should close and the release button should work again, so the user can retry. No post should be created in this case. This matters because flaky networks are common on mobile and the user's draft should not be lost.

Today the release handler in MyTopicAct calls showLoadingDialog and disables releaseBtn before it starts anything. It disables the button to stop double submissions. When photoPaths is not empty it calls uploadPhotos(content), and the callback's success path builds the image URLs and calls submitTopic. The existing comment already admits the gap: the button is turned back on only when the post request succeeds or fails, and after a failed photo upload no callback re-enables it. So a failed upload leaves the dialog spinning and the button dead.

The upload callback already has a success branch. The clean fix is to implement its failure hook, onUploadFail(String msg), in the same anonymous listener. There it dismisses the loading dialog and re-enables releaseBtn. The uploader probably shows its own failure message already, so I don't want to toast a second time here. I'll confirm that the listener interface really declares onUploadFail, and that the uploader calls it once per failed batch, not once per photo. If it fires several times, calling dismissLoadingDialog and setEnabled(true) again is harmless anyway.

I also considered re-enabling the button right after uploadPhotos returns. That would bring back double submission while the upload is still running, so re-enabling belongs in the failure callback. Another option is a timeout, but that guesses at durations and still leaves the button locked until it fires. The comment above setEnabled(false) needs to change too: it should say the button is disabled until the photo upload fails or the post request succeeds or fails.

One edge case: onUploadFail may run on a background thread, depending on how the uploader dispatches its callbacks. Touching views there would be a problem, so I'll check whether it already posts back to the main thread, as the success path presumably does before submitTopic. Another edge case is a partial upload where some photos succeed. Whatever was uploaded stays orphaned in the store, but no forum row should be written. That is acceptable for a retry.

For the test in PostMainActTest, I'll go through the real flow. I log in as a member with a first name set, go from PostMainAct to MyTopicAct, and pick the "家长里短" topic type. I attach one photo by writing a small JPEG to the files dir and returning it as a PhotoModel marked as the original through receiveResult. Then I point App.ossClient at an unreachable local port, using a custom signer credential provider so that signing never blocks.

After tapping tv_release, the test waits for the toast "图片上传失败，请重试！". It then asserts that the latest dialog is no longer showing, that tv_release is enabled, and that the kp_forums table is still empty, so no post went out. Waiting on the toast rather than on a fixed delay keeps the test tied to the failure callback actually running.